Sharing a photo from the chat photo viewer does not work reliably on current Android: the share chooser receives a bare file path instead of a URI that other apps are allowed to read. The viewer also misbehaves around the edges. It can break when opened without a url or with no images yet. It reports the wrong file type for names containing several dots. When a download fails, it leaves half-written files behind and still tries to share them. Sharing should hand out a readable content URI, and failed downloads should clean up quietly.

Right now the viewer shares images in two places: the share button when the file already exists under the MineChat folder, and `onPostExecute` of `ImageDownload` after a fresh download. Both build the stream with `Uri.parse(file.getPath())`. That is a path string with no scheme, not a `file://` or `content://` URI. Recent Android versions won't let another app open a raw external path, so the receiving app gets something it can't use. The download path also never sets `FLAG_GRANT_READ_URI_PERMISSION`. I want both places to go through `FileProvider.getUriForFile` with the app's provider authority and to grant read permission. The manifest provider declaration and its paths XML probably already cover the external MineChat folder, but that still needs a look. If they don't, `getUriForFile` throws.

`ImageDownload.doInBackground` declares the input and output streams inside the try. It closes them only on the happy path. Any exception from reading or writing leaks the streams and leaves a partial file at `storePath`. `onPostExecute` then runs anyway, sees `file.exists()` and shares or reports a truncated image. My plan is to hoist the streams out of the try and close them in a finally, disconnecting there too; a second `disconnect` after the one in the try is harmless. I'll record a `failed` flag in the catch and delete the partial file when it is set. In `onPostExecute`, a failure should reset `isSaveEvent` and return early, so the user can retry and nothing broken gets shared. I'd rather use a flag than change the AsyncTask result type, because the rest of `onPostExecute` stays unchanged.

The file type is taken as `name[1]` after splitting on dots. A name like `img.2024.jpg` therefore reports `2024` instead of `JPG`. The last segment is the extension. When there is no dot at all, `mFileType` currently keeps whatever the previous image set. It should be cleared to an empty string instead.

On startup, `mUrl` can be null if the intent has extras but no `url`. Code later that works with the url string would then hit a null, so I'll default it to an empty string. `setCurImageInfo` runs unconditionally right after `initViews` and `setUIEventListener`, even though the seed entry may not exist in `mImgDataList`. I'll guard it with an emptiness check and let `findImgMessage(true)` populate the list as before.

In the search-position bookkeeping, `mTailIndex` is advanced with `+ 1` alongside `mPreIndex`. I believe the tail index should step the other way there, so I'll make it `- 1`. This one rests on my reading of how the indices are consumed in `findImgMessage`, so I want to re-trace paging afterwards to confirm it doesn't skip or repeat an image.

The existing media test compares the shared stream's string form to `saved.getPath()`, which encodes the old broken behaviour. It should instead assert that the `EXTRA_STREAM` URI has scheme `content` and that its path ends with `MineChat/` plus the file name, which fits a provider path mapping onto that folder. It would also be worth covering the failure path: when a download errors, no file should remain in the folder and no chooser should be started. A further case should check that the file type of a multi-dot name comes out as the final extension.